The shop center screen launches the rank screen by passing the bare integer 6 as RANK_TYPE from both income rows. That number's meaning lives only in a comment, and it can drift from what the rank screen expects. Callers should use a named rank type owned by the rank screen.

Two click branches in MShopCenterActivity, one of them the rl_all case, build an Intent to MRankActivity and put RANK_TYPE as the literal 6. The rl_all branch also adds TODAY_INCOME_TYPE 1. A nearby comment is the only place that explains what 6 means. If MRankActivity ever renumbers its types, these call sites silently send the wrong one. So I want the value to come from the receiving activity as a named constant, TODAY_INCOME, that both sides share. I am not keeping a private constant in this activity, because that would still copy the number.

MRankActivity must define TODAY_INCOME with the value 6. Its own switch on RANK_TYPE should probably use that constant too, and other launchers that pass 6 still need a look. Behaviour must stay identical: the same extras and the same TODAY_INCOME_TYPE for rl_all. A test should check that each row's launched intent carries RANK_TYPE equal to MRankActivity.TODAY_INCOME, and that only rl_all also carries TODAY_INCOME_TYPE 1.